Two builders that turn LDAP entries into user-store objects each copy their already-typed `sourceObject` parameter into a local variable before using it. One is the builder that fills mapped attributes, the other is the group builder that sets the group id. The local copies add nothing and make readers wonder whether a cast or conversion is happening. I want these builders tidied so they read attributes from the parameter directly. Behaviour must stay exactly the same: attribute mapping, null skipping, and multi-valued group-id handling.

In the attribute builder, after the `instanceof LdapEntry` check, the code assigns `sourceObject` to a local `LdapEntry source` with no cast. That assignment compiles, so `sourceObject` must already be declared as `LdapEntry`. The group builder does the same with `LdapEntry entry = sourceObject`, and then reads the group id through `entry`. Both locals are pure aliases. I'll drop them and call `getAttributeValue` and `getAttributeStringValue` on `sourceObject` itself.

I'm not also removing the `instanceof LdapEntry` guard, even though the compiler probably makes it redundant. It still rejects nulls, since the `instanceof` test is false for null, and changing that would alter behaviour rather than just tidy up. The logic around the reads stays the same. Null attribute values are still skipped. A `String[]` group id still uses its first element when the array is non-empty, and falls back to the string accessor when it is empty. A non-array value still goes straight through the string accessor. The debug logging is unchanged too.

Nothing outside these two methods needs to change, because no signatures move. For tests, I'd like existing or new cases that pin down three things. First, mapped attributes only include keys whose entry value is non-null. Second, a group whose id attribute is multi-valued gets its first value, and an empty array falls back to the string value. Third, a single-valued id is used as-is. If those pass as before, the cleanup is confirmed neutral.